The touch handling and the pinch-zoom clamping in ControllerViewModel read the matrix's X and Y translation from the getValues array using the bare literals 2 and 5. Nothing in the code says what those numbers mean, so a reader has to recall the layout of Android's Matrix value array, and a mistyped index would go unnoticed. The translation reads should say plainly which matrix entries they take, and the explaining comment should match, with no change in behaviour.

Right now there are three places that call matrix.getValues(matrixValues) and then pull translation out by raw index: the touch handler reads transX and transY, the scale listener reads tx and ty after postScale, and the branch that handles shrinking (scaleFactor < 1f) reads them again before clamping against maxTranslateX and maxTranslateY. Index 2 is the X translation and index 5 is the Y translation in Android's 3x3 matrix layout. The only hint of this is a comment above the touch handler. The values are correct, but the meaning lives in the reader's head.

Android's Matrix class already publishes names for these slots, MTRANS_X and MTRANS_Y. Using them documents the intent where the value is read, and it is safer than adding local named constants, which would just be a copy of what the platform defines. I use them in all three spots so the file stays consistent. I also reword the comment so it names the entries and not the numbers, and I rewrap it. Its note about matrixValues being created in initializeUi, and about the listener swallowing an early-touch exception, stays as it is.

The constants equal 2 and 5, so behaviour stays exactly the same. The scale clamping and the blank-edge correction see the same numbers they see today. Matrix probably has to be imported in this file already for the matrix field, but I should confirm that. No new test is strictly needed. If one exists for the clamp, it should still pass unchanged, with translation limits holding after a zoom-out.